When a game asks for a payment, the product name and price it supplied do not reach the server with the order request. The server therefore cannot record or show what the player bought and for how much. The request should carry the game's own name and price, and the paid-order answer the game receives should reflect them.

In SDKPayImpl, the order request carries the token, prodId, prodCount, gameId and appInfo as gameOrderId. It never puts in payReq.prodName or payReq.prodPrice, even though the pay request holds both. So the server only ever sees a product id. The smallest fix is to send prodName and prodPrice next to prodId. That is better than having the server look them up by id, because the game decides what the pack is called and what it costs. payReq already holds the values, so nothing upstream needs new plumbing. I still need to check that they are filled in from PayParams.

For the test, the shared fixture in PayTestSupport uses "60钻石" at "6.00", which looks like a generic server-side label. I'll change it to "Starter Gems" at "0.99" so the values can only have come from the game. The WeChat paid-order test in PayJobsTest should then check, beyond platformOrderId, that the JSON in paid.msg() carries prodName "Starter Gems" and prodPrice "0.99", and that delivered still matches paid. The fake server probably has to echo these fields back, and that still needs a look.